When a rule action such as block or captcha stops a request, the ValidationException it throws tells callers only the error code. Callers cannot tell which rule fired or what it matched. The exception should carry the result of the rule that triggered it.

Today ValidationException has only two constructors, one taking an ErrorCode and one taking an ErrorCode with a cause. An action that halts a request, like BlockAction with ERROR_INVALID_INPUT or CaptchaAction with CAPTCHA_ACTION_FAILED, has the ValidationResult in hand when it throws. That result is lost because the exception has nowhere to keep it. I could encode the details in the message, but callers need the structured result. So I am adding a constructor that takes the ErrorCode and a ValidationResult, plus a getter. The field is transient so that serializing the exception does not drag the result along. It stays null for the existing constructors, and callers must allow for that.

The validator probably wraps the action's exception as the cause of an ERROR_VALIDATION_ACTION ValidationException. Callers should therefore read the result from getCause(), and that wrapping needs a look. A test should check that the block and captcha actions throw an exception whose getValidationResult() is the very result passed to them. It should also check that the older constructors return null.